The preference that records whether a card-reader device is bound is exposed as "db ready" (isDbReady/setDbReady). That name hides its meaning at every device-binding check. The accessors should say plainly that they track device binding, so that the checks read correctly and future edits don't misuse them.

In this presenter, the start-trade gate shows the need-bind-device prompt when isDbReady() is false, a trade is running and NFC is unsupported. Some comments around the other call sites already describe this flag as "no device is bound" or "the local bound flag". It is set false when the server reports no devices or the single-transaction limit drops to zero, and set true when a non-empty POS list comes back. So the value is a device-binding flag, and the name is misleading. I'm renaming it at the source to isDeviceIsBind/setDeviceIsBind rather than adding a wrapper over the old accessor, so the two names can't drift apart.

The condition logic stays exactly the same everywhere. Only the accessor name changes. Every caller has to move together or the build breaks. That covers this presenter, the activity's NFC hint and gotoTrans, the device-list branches, and the other screens that pair the flag with the "N" device-type check. Whether the underlying stored key keeps its old name needs a look, so that existing installs keep their value. A test should pin that the prompt order is unchanged: settle card first, then bind device, then resign.